Screens still pull spacing from the old purpose-named TravelTi dimension tokens (hotelSpacing, itemSpacing and the like), so the same gap carries different names in different places. Move the rate-details hotels content onto the shared size-scale dimensions, keeping its current visual spacing, in step with the rest of the app's migration.

Right now the hotels content of the rate-details bottom sheet reads LocalTravelTiDimens. It passes hotelSpacing into the section composable, alongside the expanded flag and a check for whether the default section type is Beach. It also puts a Spacer of itemSpacing height between hotel cards, skipping it after the last one by comparing the index with hotels.lastIndex. Neighbouring screens are switching to LocalDimensions with scale-named values (space8, space16, space24, screenHorizontalPadding), so this file has to follow or it will reference a provider that is on its way out.

I am mapping both hotelSpacing and itemSpacing to space16. I am assuming both resolve to 16dp, but I still need to confirm that against the old token definitions so the layout does not shift. I want to keep the import change, the section argument and the spacer consistent, and leave the lastIndex guard as it is. A screenshot test of the bottom sheet with several hotels should pin down the card gaps and show that nothing is added after the last card.